The file helpers that export files, report MIME types and build content URIs guard their arguments with calls to `jc.j_2.f` and `jc.j_2.e`. The purpose of these helpers is unclear, and they take the name first and the value second. A reader can't tell at a glance that these are plain null checks, or which argument is being checked. I want these guards to use the standard Kotlin runtime null checks, with the same parameter names and expression labels. The behaviour on valid input must not change, and a null argument should still fail with a message that names it.

Every public entry point here (`copyFileToUri`, `getMimeType`, `exportFilesToTree`, `getFileUri`) starts by calling `jc.j_2.f` with a label such as "ctx", "f", "files", "target" or "tree", followed by the value. After platform calls whose results could in principle be null, the code calls `jc.j_2.e` with a label like "getName(...)", "toLowerCase(...)" or "getUriForFile(...)". These are probably a parameter null check and an expression-value null check, but the class name says nothing about that. The name-first order is also the reverse of what anyone familiar with the Kotlin runtime expects.

Instead of renaming or wrapping the unclear class, I'll call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are what these checks stand for, and the other touched classes are moving to it at the same time. Each call site keeps exactly the label it has now, so messages for a null argument stay recognisable.

The main trap is argument order. `Intrinsics` takes the value first and the name second. A mechanical rename that keeps the old order would null-check the string literal, which never fails, and would pass the real argument as the label. The guard would silently do nothing. An editor class already has that inverted form, so I'll swap the order at every site. I also need to confirm that the exception type `Intrinsics` throws matches what `jc.j_2` threw. In `copyFileToUri` the checks sit inside the `try`, so whatever that method catches now also sees a failed null check. That still needs a look to be sure the handling is unchanged. The `kotlin.jvm.internal` import must resolve, which it probably does since other files already use Kotlin runtime classes. The other helpers in use, such as `rc.j_2.s` and `d1.l0_2.i`, stay as they are, because they aren't null checks.

A test should pin down that passing null for `f` to `getMimeType`, or null for `ctx` to `getFileUri`, throws and names that parameter. This catches those two sites if the order was left inverted there. It should also check that valid calls are unchanged. A file named with an upper-case "JPG" extension should still take the "jpg" branch. `getFileUri` should still produce the same content URI under the package name plus ".files". `exportFilesToTree` should still return the same count for a list of files.